When a device is paired with a Central, it starts listening from inside the composition body, using a remembered role value to guard the call. This start should run as a proper keyed side effect tied to the device role. It should fire once per role and not as a side effect of composing.

Right now the composable compares deviceRole against composer.rememberedValue(). When they differ, it stores the new role and calls devices.startListening(deviceRole) right there in the composition body. That is a side effect running during composition. If that composition is discarded or re-run, the listening call can happen at the wrong moment. The remembered slot also doubles as an effect key, which is easy to break if the remember calls around it are reordered.

I plan to move the call into standin.compose.Ops.effect, keyed on deviceRole, with a lambda that calls startListening and returns Unit.INSTANCE. That gives the usual launched-effect rule: it runs after composition commits and again only when the role changes. I still need to check how Ops.effect handles cancellation and whether it runs on the expected dispatcher. A test should confirm that startListening is called exactly once for a stable role across recompositions, and again when the role changes.